The add-ons screen shares the products binding, but its code looks for the list, the content layout and the empty view under its own names. The binding has no fields by those names, so that screen cannot reach its views. Expose them under the add-ons names while keeping the existing products fields working.

ProductsBindingBase currently holds proceedButton, layoutNoResult, layoutNext, layoutExtra, productsList and toolbarBinding, all assigned once in the constructor. The add-ons screen probably reuses this binding, and its code refers to addOnsList, contentLayout and emptyView. None of these exist, so that code cannot find its views. A second binding class or a separate layout for add-ons would duplicate views that are already bound here. I can instead add three final fields that alias the existing views: addOnsList points to productsList, contentLayout to layoutNext, and emptyView to layoutNoResult. That leaves the constructor signature and every current caller unchanged.

Because these are plain aliases, null behaves exactly like the originals. If a subclass passes null for layoutNext, contentLayout is null too. Still to check: the generated subclasses pass the right views in the right argument positions, and the add-ons code now compiles against these names. A test should confirm that each alias is the same instance as its source field. I am assuming layoutNext is the content container, so the alias pairing should be confirmed against the layout.